The comparison screen's method that fills in both players' answers and rates is hard to follow. The opponent's rate key is named as if it belonged to the first user, and a comment has to warn "despite the name". Another comment describes the JSON access using short letter calls that do not match the real reading code. Please give the two rate keys names that match their seats, the way the write keys are already named, and make the comments describe the real calls. What each field displays must stay exactly as it is.

Right now the method picks four JSON keys from GameConstants.isSecondUser(). The two write keys are clear: user1Write is this device's own answer and user2Write is the opponent's. The rate keys do not follow that pattern. user1RateFirst is this device's rate key ("user2rate" when second user, otherwise "user1rate"). user1RateSecond is the opposite one ("user1rate" when second user, otherwise "user2rate"). So user1RateSecond really belongs to the opponent, and a comment has to say its name is misleading. Every firstRate* field reads user1RateFirst, every secondRate* field reads user1RateSecond, and the two header texts read them crossed over.

The fix is to name the rate keys the same way as the write keys: user1Rate for this device's side and user2Rate for the opponent's. Then the comment explaining the odd name has no purpose and can go. I could keep the old names and make the comment longer, but that leaves every reader to work out the mapping again. The pair user1Write/user2Write beside them already shows the convention the file wants. I will keep the ternaries and their string literals exactly as they are. Only the variable names change, so each field ends up with the same key it has today.

The other comment says each category object is read as json.c(category).a(key).g(). That does not match the code, which calls getAsJsonObject(category).get(key).getAsString(). I will rewrite that comment to name those calls and keep its point that a missing category has no fallback. That point is still true: getAsJsonObject on a missing member gives null and the next call fails, so no default is shown.

The header comment names both rate variables, so it has to use the new names. Its meaning stays: header1Text takes the user2Rate side and header2Text takes the user1Rate side. The crossover is deliberate and stays as it is. The comment warns that rows and headers must stay aligned if either mapping changes, and a rename does not change either mapping. I also need to update all twenty-two rate setText calls plus the two header calls, so none of them still uses an old name. Since these are local variables, the compiler will report any I miss. Nothing outside this method should refer to them, though a project-wide search is cheap. The same kind of cleanup is happening in neighbouring activities, such as the parameter name in AITest.randomIndex and a comment about image loading in AutoConnectActivity. I will keep this file to renaming and fixing comments, with no change in behaviour.

The edge cases are the two values of isSecondUser(). When it is false, firstRate* and header2Text read "user1rate", and secondRate* and header1Text read "user2rate". When it is true, both are the other way round. Every one of those key lookups has to come out the same as before.

A test should pin that down. Build a JSON object whose categories hold different values under "user1write", "user2write", "user1rate" and "user2rate", including the "header" object. Run the display method once with the first-user flag and once with the second-user flag. Then check the name fields, a firstRate and a secondRate field, and both header texts against the expected keys. The rate fields pass through AppUtils.formatDigits, so expected rate and header values must be run through it too. The written answers are set directly from the JSON without it.